Several GameCanvas fields that the battle code relies on have names that say nothing about what they hold. The flag meaning "a battle is in progress" is called autoSave. The list of beaten monsters waiting to respawn is called actors. The per-hero experience table is counters. The retreat-failure messages are undoErrors, and the revive menu is battleMenu. Anyone reading Battle, or the tests that check it, is misled about what each one is for. These fields should be renamed to match their purpose, with no change to how battles play.

Battle drives everything through static state on GameCanvas. Starting a fight sets GameCanvas.autoSave to true and gameState to 15. update() returns early unless autoSave is set and the state is 15. say() queues text while autoSave is true and otherwise shows it through the game's message box. close() clears the flag. So autoSave is really "in battle", and the name suggests a save feature that it has nothing to do with. The same mismatch shows up elsewhere. After a win, defeated monsters are set to state 4 with a start time and go into GameCanvas.actors, which is really a list of defeated monsters. Experience is added to counters[h][0] and compared with counters[h][1] as the threshold for levelUp. The texts shown when a retreat fails sit in undoErrors. The revive/return list built when result is 3 is stored in battleMenu.

I want to rename each of these after what it holds: inBattle, defeatedMonsters, heroExperience, retreatFailTexts and reviveMenu. Inside Battle that touches the class comment, say(), the start routine, update(), the retreat branch, the reward loop and close(). Every reference changes name, and every condition, index and value stays exactly as it is. For example, the check in update() stays a negation ORed with gameState != 15. The bossBattle branch still picks index 1 and the random fallback picks index 0. And the level test stays >=.

I am doing a plain rename and not wrapping these statics in accessors on GameCanvas. Other code, and the tests, read and write them directly. Accessors would add a layer without making the meaning any clearer. The point of this work is readable names with no change in behaviour. The rename is part of a broader cleanup of GameCanvas and Game naming that is happening at the same time, covering things like the pan fields, the story label and the credits timer. Those renames are handled separately and do not affect Battle.

Since these are public or package fields, every other user has to be updated in the same pass, or the build breaks. That includes GameCanvas's own declarations and the code there that reads them. It probably includes the respawn logic that takes monsters out of the defeated list after their timeout, the code that drives state 116 from reviveMenu, and the code that fills the experience table. Whatever initialises the retreat-failure strings needs a look too. BattleTest asserts on the battle flag and on membership in the defeated list, so it changes with them. I also need to watch for unrelated fields that happen to share a name, so I don't rename too much.

Behaviour should be identical, so the existing battle test is the check. It enters a fight and asserts the battle flag is up. After the fight it checks the silver gained, the skill level and the stat growth. It checks the wolf is in state 4 and held in the defeated list. Once its startTime is pushed back 61 seconds, it checks the wolf is back in state 1 and no longer in the list. If that passes under the new names, the rename has kept the semantics.